BaseFragment2 is awkward to use from subclasses and callers, especially Kotlin ones. Subclasses can't reach the list adapter or the current page number, so paging or adapter tweaks need workarounds. Lazy loading and the base activity are exposed only through Java-style getter and setter methods rather than idiomatic properties. Expose these so that subclasses and callers in both Kotlin and Java can use them naturally.

BaseFragment2 keeps `adapter` and `page` private, so any subclass that wants to append to the list or read which page it's on has no access. Lazy loading is a private `lazyLoad` field wrapped in `setLazyLoad`/`isLazyLoad` methods, and `getBaseActivity()` is a plain function returning `activity!!`. Those are Java habits carried into Kotlin. I'll turn lazy loading into a public `var isLazyLoad`. Kotlin then generates `isLazyLoad()`/`setLazyLoad()` for Java, so existing Java callers keep their names, while Kotlin callers use property syntax. `baseActivity` becomes a read-only property with a getter that still force-unwraps `activity`, so calling it before attach still throws as before. For `adapter` and `page` I'll make them protected with `@JvmField`, so Java subclasses read the field directly instead of going through a generated getter.

Kotlin callers that invoked `setLazyLoad(...)`, `isLazyLoad()` or `getBaseActivity()` as methods probably have to switch to property syntax. I need to search the project for those and also for subclasses that declare their own `adapter` or `page` members, since those would now clash. A test should check that Java and Kotlin subclasses compile and that lazy loading still toggles and reads back correctly.